Right-clicking in the story line tree and choosing a context menu action when no row is selected throws a NullPointerException. This affects change, ancestors, descendants, the "new descendant" actions (groundwork, affliction, sale, and the one that captures the selected item for its editor), and drop leaf. Each of these should simply do nothing when nothing is selected. Separately, after dropping a leaf, the entry still seems to stay in the tree until it is reloaded. It should disappear right away, so the view matches what was deleted.

Each context menu handler in StoryLineTab starts by reading `diaryTree.getSelectionModel().getSelectedItem()`. Some then call `.getValue()` on it directly. Others first store the `TreeItem<DiaryBean>` in a local and call `selectedItem.getValue()` on that. All of them then check `ixBean == null` and return early. That check never sees the case where no row is selected, because `getSelectedItem()` returns null and the `.getValue()` call fails first. The comment in `ctxmnuChangeOnAction` says this outright: the handler relies on being reached only while a row is selected. A context menu can be opened on empty space in the tree, or after the selection is cleared, so that assumption is fragile.

My fix is to make the existing guard reachable. In every affected handler I hold the selected `TreeItem` in a local and derive `ixBean` from it only if it is non-null. Otherwise `ixBean` is null, and the handler falls into the early return that is already there. The affected handlers are change, ancestors, descendants, the new-descendant handler around line 549 that captures the item for its listener, groundwork, affliction, sale and drop leaf. I also update the comment in `ctxmnuChangeOnAction` so it describes the new behaviour rather than the old assumption. Handlers that already had the local only need the ternary. The others need the local introduced.

I could instead bind each menu item's disabled state to an empty selection, which would stop the handler from firing at all. That touches the menu setup rather than the handlers, and it spreads the protection away from the code that dereferences the value. Every handler already has an `ixBean == null` early return, so the smallest consistent change is to let that return also cover "nothing selected". Disabling the menu items could still be added later as a UI nicety, but the handlers should not crash either way. A null `ixBean` from a selected item with no value still returns early, as before.

In `ctxmnuDropLeafOnAction` there is a second problem. The handler works out the parent's type, and in its fallback branch logs "illegal parent type" and returns. On the other paths it performs the drop and then finishes without touching the tree. The dropped entry therefore probably stays visible until the tree is rebuilt. I will remove `selectedItem` from `selectedItem.getParent().getChildren()` at the end of the type handling. Because the illegal-type branch returns before that point, an unrecognised parent leaves the tree untouched. Having the `selectedItem` local in this handler is what makes the removal straightforward.

The edge case I need to confirm is `getParent()`. A leaf reached through a parent-type switch should have a parent tree item, and the tree root is probably never offered for dropping. Still, I want to check how the menu is set up for the root and for top-level items before relying on it. I also need to confirm that the drop paths either succeed or throw `GNDBException`. If one of them can quietly skip the delete, removing the row would hide an entry that still exists.

Tests should cover each handler with an empty selection and show that it returns without an exception and without side effects. For drop leaf, after dropping a leaf under a valid parent, the item should be gone from its parent's children while its siblings remain. With an illegal parent type, the tree should be unchanged.